In Baker's Game the hint check reports a move when none exists. It tests a lone card buried under others, such as an ace or a 5 sitting beneath a king, as if it could be lifted out. It also never checks that the cards above form a proper run. Hints should offer only runs that can legally move together. Separately, a card sent automatically to a suit pile starts its slide one card-height too high in the column.

In canMakeMove, the loop for j from 1 to free adds peek(size()-j) to tmpPile, asks every suit pile and table pile whether it canTake it, then pops it again. So on each pass tmpPile holds only the single card at depth j, never the run from the top down to that card. A buried ace then looks playable to a suit pile. Nothing checks that the cards form a same-suit sequence that falls by one rank. My fix keeps the cards in tmpPile across passes and inserts each deeper card with addCardBottom, so the real top card stays on top. Before adding the card at depth j for j>1, I stop if it differs in suit from the card above it, or if its rank is not one higher. Whether tmpPile starts empty here still needs a look. The FreeCell table pile has the same fault and gets the same fix, except that its run rule is alternating colour rather than same suit.

In the auto-move path, popTop() runs before size() is evaluated, so size()*ydist is already the slot of the popped card, and the old size()-1 is one slot too high. A test should use one free cell in both games. A 5 under a king, or an ace under a king, must give no hint, and a 5 with a following 4 on top must give one.